The player activity's static helpers carry numbered names such as access$4800 and access$7100, so calls to them in the service connections, runnables and listeners say nothing about what they do. The disconnect callbacks also take a parameter called arg0. Anyone reading playback, seek or track-info code has to jump to each definition to follow it. Give these helpers and the parameter meaningful names, with no change in behaviour.

In PlayerServiceConnection, onServiceConnected updates the seek bar. When the service reports PlaybackState.Paused, it calls access$6800, which removes and re-posts blinkLoop on the handler. It reconciles the playlist with the service, passing access$4800 (the continuousPlay flag) to configure. It runs access$7600 and access$7700 when needsInitialSeek is set, and ends with access$7100, which shows the play button, seek bar and progress or blinking. I name each helper after what its body does: startBlinking, isContinuousPlay, showPlayerState, getTag (it returns TAG), formatTime, closeTrackInfoDescriptor, clearTrackInfoTask, resetTrackInfoScroll, and so on. For access$7600, access$7700 and access$7800, whose bodies I still need to check, seekToInitialPosition, clearInitialSeek and clearAudioCacheService fit how they are called. I give onServiceDisconnected's parameter the name className. Wrapping calls in extra comments instead would leave the definitions as opaque as before.

This is a pure rename. Statements such as the bare Audio109894.isContinuousPlay() and getTag() calls, whose results are discarded, stay exactly where they are, and so does their order, including the initial seek after playlist reconciliation. Every caller has to move together: CacheServiceConnection, ProgressUpdateRunnable, SeekBarListener, TrackLoadListener, TrackLoadRunnable, CancelTaskListener, MetadataCallback, TrackSetupRunnable and the activity's own receiver, onDestroy and the code that sets the seek bar and current time. Anything reaching these helpers by string or reflection still needs a look. A clean compile catches a missed caller. A test should confirm that formatTime still produces "%d:%02d" output and that connecting while paused still starts blinking.